LevelView looks up its badge margin and badge drawable by raw integer resource IDs. Those literals break silently whenever the generated resource IDs change, and they tell a reader nothing. The lookups should use the named resources from the app's R class so they stay correct and readable.

In initViews, LevelView reads the badge's right margin with getDimensionPixelSize(2131296830) and sets the badge image with getDrawable(2130838749). These are hard-coded values that the build assigns. If the resource table shifts, they can point to some other dimension or drawable, or to nothing, and the compiler will not catch it. I'll switch them to R.dimen.level_view_badge_margin_right and R.drawable.level_view_badge. That means importing com.rennonix.ga.R, since this class lives in a widget subpackage. The same cleanup is going on in other classes that use bare IDs, so this file follows that pattern.

I'm not adding a new resource lookup helper. A plain R reference is the ordinary fix. The resource entries with those names have to exist in the project's resource files with the same values as the old IDs, and that still needs a check. Layout and behaviour should stay the same, including the margin and the GONE visibility. A test should inflate LevelView and check that the badge carries the expected drawable and right margin.